The gesture-actions editor and the code around it are hard to read and maintain because the launcher classes they depend on use meaningless one- and two-letter names. The item type is bp, the folder type bb, the item being edited is launcher.e, the settings snapshot comes from j(), and an item's database id is item.g. Anyone touching how tap and swipe actions are stored has to guess what each name means. I want these classes and members to have descriptive names everywhere they are used. Behaviour stays the same, and actions already saved under existing preference keys must still load.

The activity reads the item it should edit from launcher.e on the shared settings instance. If that is null it finishes straight away. Otherwise it keeps the item in a field typed com.android.launcher3.bp. It relabels action position 1 as "open this folder" when the item is an instance of com.android.launcher3.bb, and it toggles drawerFlag and desktopFlag on whatever j() returns. Every preference key for the three gestures is built by appending item.g to a prefix such as "tap_app_" or "swipe_down_shortcut_intent_". None of these names says what it is. You can only work out from how they are used that bp is the base item type, bb a folder, e the item being edited, j() a settings snapshot and g the database id.

The fix is a rename and nothing more. bp becomes ItemInfo, bb becomes FolderInfo, e becomes editingItem, j() becomes getSnapshot(), and g becomes id. Elsewhere, db becomes ShortcutInfo, fp becomes FolderIcon, lm becomes LauncherModel, and g() on the settings becomes getModel(). I could add readable accessors beside the old members or wrap them in local helpers, but that leaves two names for each concept. It also leaves the shared editingItem field open to being written through either name. Renaming at the declaration keeps one spelling, and the compiler then flags every place still using an old name.

The key point is the preference keys. They are built from the string prefix plus the numeric value of the id. The prefixes stay exactly as they are, and the rename touches only the Java field name, so "tap_app_" with id 42 still produces "tap_app_42". Settings users have already saved therefore keep loading without any migration. I also need to keep the comments in step. The class doc and the comment in onClick mention launcher.e, and both should refer to the new field so the prose matches the code.

This rename reaches beyond this activity. ShortcutCreateActivity reads the edited item from the same shared field, uses the same snapshot accessor, and sets the h flag, which I'll call customIconPicked. It also calls shortcut methods a() and b(), which become getIcon() and getIconResource(). GEL builds item views from bp, bb and fp, reads item.i as the screen, and uses lm.loadItems. The AppInfo field b and method b() need names too; iconBitmap and makeShortcut() fit. The model's b.a chain becomes allApps.data, and lm.a becomes addOrMoveItemInDatabase. Other callers of these launcher classes probably exist, and the build will point them out. I still need to check for any reflection or string-based lookups that the compiler cannot catch.

I have two edge cases in mind. First, the null check on the edited item has to move with the rename so the early finish still happens. Second, the instanceof check against the folder type still has to pick out folders only. onClick must still clear the shared field on both Cancel and OK.

The existing ItemEditorsTest should move to the new names. It sets settings.editingItem, adds shortcuts through LauncherModel.addOrMoveItemInDatabase, and uses LauncherModel.CONTAINER_DESKTOP. It should keep checking that actions picked in the editor are stored under the id-suffixed keys and shown again when the editor reopens. That check is what proves the key format did not move. A case that opens the editor with no item set would also confirm that the activity still finishes at once.